The blob transfer worker (AlleTroWorker) no longer fits the rest of the project. Its BLE base class and the packages holding BleConfig and ByteUtils have moved, so it no longer builds. The dependency setup now wants to use the worker itself as the blob status source. Tests and callers outside the module, including Java, need to run each transfer step on its own and read the device and transfer state directly. The worker should build against the current BLE layer and expose those steps and fields under stable, unmangled JVM names, without changing how a transfer behaves.

Right now AlleTroWorker extends FlowUtils and imports BleConfig from blecommon and ByteUtils from util. The BLE messaging base it relies on has moved. Other classes such as DfuUploader already extend BleMessageSender(bleManager, context, serviceType), and BleConfig and ByteUtils now live under app.ble.common and bytes. So the first job is to point the worker at BleMessageSender with the same three arguments, BleClientServiceType.BLOB included, and fix the two imports. That base class probably supplies the sendMessage and writeCharacteristic style helpers the worker already calls. I still need to check that their signatures match what FlowUtils offered.

The second need is access. Almost every transfer step is private or internal: startTransfer, retryWriteFragment, transferFileSafely, processTransfer, writeBlobFragment, validateFile, getStatus, isReadyForTransfer, sendStartTransfer, sendCancel and onUploadFinished. The dependency module now imports AlleTroWorker under the alias AlleTroStatusSourceImpl, and the fake device and other test doubles are being rebuilt around the new sources. Those callers sit outside this module or in Java. They cannot reach private members, and internal members get mangled JVM names that are awkward to call. I am making these steps public, in line with what is being done to DfuUploader (pollWatchStatus, writeFirmwareSegment, beginDfu, finishDfu).

On the JVM naming, I am putting @JvmName on the functions Java code is most likely to call by name: sendMessage2, transferFileSafely, writeBlobFragment, transferExistingFiles, validateFile, getStatus, sendStartTransfer and sendCancel. The value given is the Kotlin name itself, so each JVM name is pinned explicitly rather than left to the compiler. The other option is to keep these internal and add separate test-only wrappers. That would double the surface and let the wrappers drift from the real logic, so I am not doing it. For the state, device and transferStateFlow get @JvmField so Java reads them as plain fields instead of going through mangled internal getters. progressFlow and the public progress and transferState aliases stay as they are.

Behaviour must not move. startTransfer still resets retryCount to 0 and sets transferStateFlow to TRANSFERRING. processTransfer still sets ERROR when getStatus fails. getStatus still throws BleException on the legacy protocol, which runCatching turns into a failed Result. retryWriteFragment keeps its rule: it waits 5 s before each retry and gives up once 10 retries are reached. At the limit it returns the count unchanged, and the caller has to notice the abort through the ERROR state. Now that outside code can call retryWriteFragment on its own, that contract matters more.

Other places also need work. Any caller that reached these members through mangled internal names has to be updated. The dependency module's imports need to agree with the new aliases. I should also check whether anything still imports FlowUtils or the old blecommon and util packages, because those would break in the same way.

Tests should pin down a few things. A fresh worker's transferStateFlow is READY. startTransfer moves the state to TRANSFERRING and resets retries. getStatus fails with BleException on the legacy protocol, and processTransfer then ends in ERROR. retryWriteFragment returns the same count once the limit is hit. sendStartTransfer sends BLOB_START_FILE_TRANSFER followed by the file type. sendCancel sends the single BLOB_CANCEL_ONGOING_TRANSFER byte. A small Java-side test should call getStatus and read transferStateFlow as a field, to prove the JVM names and field access really hold.